When writing the day counter config file fails with an IOException, the error is only printed. The empty or partial file stays on disk, loading still runs, and success is logged. A failed write should leave no broken file and skip loading.

Right now ConfigFileCreateProcedure opens a FileWriter on config, writes the pretty-printed JSON of daycounter, and closes it inside the try block. If write throws, close is skipped and the writer is left open. The catch only prints the stack trace. Execution then falls through to the "Config file successfuly created!" log and the clearing step that comes before LoadConfigFileProcedure runs. So a truncated file gets loaded, and because it stays on disk it probably looks like a valid config on the next start as well.

I'll switch to try-with-resources so the writer is always closed. In the catch I'll delete config and return, which skips the success log and the load. The next start can then write the file again. The same pattern appears in the second config writer in this class and in VariableListCreateProcedure, so those get the same treatment, and I'll fix the mangled example command while I'm in here. A test should force the write to fail and then check that the file is gone and no success message was logged.